The generated view binding classes, the makeshop_pickshop one among them, implement an interface and call a lookup helper whose names (b_2, c_2.a) are unclear. That helper is used in place of the standard AndroidX view binding library. Code that expects the library's binding type cannot accept these classes, and readers cannot tell what the helper does. Every binding should be a standard AndroidX view binding that finds its child views the usual way. Lookup order and missing-view reporting must behave exactly as they do now.

Today MakeshopPickshopBinding implements b_2. Its bind method looks up each child by calling c_2.a(rootView, id) and casting the result: the icon barrier, the logo, the name and subtitle texts, and two plain views (makeshop_binder and makeshop_logo_filter). The root itself is cast straight to ConstraintLayout, with no lookup. The lookups sit inside a labeled missingId block. The first null result breaks out with id still set to that resource, so only the first missing view is reported. The problem is not wrong behavior. It is that the class rests on a contract and helper with unclear names instead of the library types that other code and tooling expect.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I will leave the structure of bind alone: the same ids in the same order, the same casts, the same null checks and breaks. The only other option is to keep b_2 and c_2 and document them, but that still leaves these bindings off the standard type. I still need to confirm that c_2.a has the same semantics as findChildViewById: a search of rootView's descendants by id that returns null when nothing matches. I also need to confirm that the existing root getter matches the ViewBinding method it will now override.

This is not a one-file job. The other binding classes need the same switch. Some of them also move from AppResources ids to R ids, and one now inflates R.layout.e1 instead of E1. The build must depend on the viewbinding artifact, and any remaining uses of b_2 or c_2 elsewhere still need a look. A test should pin down three things. Binding a complete layout gives a ViewBinding whose root is the ConstraintLayout. The view fields come out non-null. When both icon_barrier and makeshop_logo are absent, the error names icon_barrier.